The regional dispatch desk, the guild notice board, the guild path and the pilgrim trade screen each carry their own copy of the same panel plumbing: shading the screen, scaling the panel responsively, translating mouse coordinates, drawing the frame, routing clicks to buttons and the close box, not pausing the game, and handling close during the UI test tour. These copies can drift apart and make every fix a multi-file edit. I want these screens to share one implementation of that behaviour, so each screen keeps only its own content, buttons and close action, with no visible change to players.

RegionalDispatchScreen extends CompatScreen and owns a PlainPanel of 440 by 290. onClose returns early during a UI test tour, calling UiTestTour.closed(), and otherwise sends offer 0 with action CLOSE to the server before calling super.onClose().

The notice board, guild path and pilgrim trade screens follow the same pattern almost line for line. Only the size, icon name, body drawing, button layout and close side effect differ. That duplication is the real problem. I plan to add an abstract PanelScreen over CompatScreen. It takes the title, panel width and height, and icon name, owns the panel, and handles render, click routing, pause behaviour and the test-tour close path. Subclasses override layout() for buttons, drawBody(g, mx, my) for content, and closed() for what to do when the screen closes. I'm using template hooks instead of a helper every screen must call in order, because the order matters: place, layout, frame, body, buttons, all inside begin/end of the responsive panel. Getting that sequence wrong in one screen is exactly what drift looks like.

For this screen, layout() becomes an override that no longer calls panel.place. The base must therefore place the panel before calling layout, in both render and click handling. drawBody keeps its exact coordinates and colours, including the limit of five offers and the active-offer highlight. closed() sends CLOSE and then calls super.closed(). This means the base's onClose must do the UI-test-tour check before it calls closed(), or the tour would start sending CLOSE packets. I'll make sure it does. The MouseButtonEvent import goes away here because clicks are no longer handled in this class.

The guild path screen has no buttons, so layout() in the base should default to doing nothing rather than being abstract. It also shows a tooltip from drawBody using the translated mouse values. So drawBody must receive the already-converted coordinates, not raw ones. The existing click handler returns false unless click.button() is 1. When I write the shared click handling I need to check which button number the panels should respond to, and make it match the intended behaviour across all four screens. I shouldn't copy the check over without looking.

The other screens get the same treatment. The notice board uses "quests", the guild path and pilgrim trade use "special", and all use 440 by 290. The pilgrim screen's tab buttons toggle a field from inside layout. That still works if layout runs at the start of every frame and click. Any remaining screens built this way should probably move too, and I need to check each one's close side effect.

A test, or at least a UI tour pass, should confirm that the dispatch desk renders the same content in the same places at several GUI scales. It should confirm that the deliver and take buttons fire the right action ids. Closing the screen normally should send exactly one CLOSE with offer 0, and closing during a test tour should send nothing and report the close to the tour. The game must not pause while the screen is open.